The provider fields, constructor and factory parameters in CalendarViewModelComponent have names that do not match what they supply. The field called accountProvider yields a SearchStateHolder, configProvider yields a FlexibleDatesBuilder, and dispatcherProvider yields the Tracker used for member injection. The same misleading names are reused as parameter names in newInstance, even though those parameters are instances, not providers. Anyone reading or wiring this component can easily pass dependencies in the wrong order or misread which Tracker is which. Please make the names describe what each one supplies, with no change in behavior.

Today CalendarViewModelComponent holds seven untyped Provider fields. The constructor and the static create take them in a fixed order. get(SavedStateHandle) calls each provider, casts the result and passes it to newInstance, which builds a FlexibleDatesViewModel. It then calls MembersInjector.injectTracker with the seventh provider's value. The class comment already says what each slot is: SearchStateHolder, FlexibleDatesBuilder, SearchParamsUpdater, CalendarTracker, Tracker, DateRangeUpdater, and a Tracker for member injection. The field names tell a different story: accountProvider, configProvider, paramsProvider, settingsProvider, stateProvider, dispatcherProvider. The casts in get and the parameter types of newInstance are where the real types show up.

The problem is readability and the risk of mis-wiring. The providers are raw Provider, so the compiler cannot catch a swap at a call site of create. The names are the only guide, and they point the wrong way. "dispatcherProvider" for a Tracker is the worst case, because the class has two Tracker slots. A reader needs to see clearly that the fifth feeds the constructor and the seventh feeds injection after construction. newInstance makes it worse by naming instance parameters "...Provider".

I'll rename the fields, constructor parameters and create parameters after the type each one supplies. That gives searchStateHolderProvider, flexibleDatesBuilderProvider, searchParamsUpdaterProvider, calendarTrackerProvider and dateRangeUpdaterProvider. trackerProvider keeps its name. The seventh becomes injectedTrackerProvider, so the two Tracker sources are easy to tell apart. In newInstance the parameters drop the Provider suffix and become searchStateHolder, flexibleDatesBuilder, and so on. handle stays as it is.

One alternative is to give the fields generic types such as Provider<SearchStateHolder> so the compiler enforces the order. That is a wider change. It alters the public signature of create and could ripple into callers or generated wiring. I also can't see how callers pass their arguments without checking. A pure rename keeps the parameter order, the count and the raw types the same, so every existing caller of create and newInstance still compiles and still behaves the same. The casts in get also stay as they are.

Edge cases are minimal, since this is only a rename. I do need to keep the order of arguments to the FlexibleDatesViewModel constructor exactly the same, and keep injectTracker reading from the seventh provider, not the fifth. The comment saying injection runs after construction stays true. The Javadoc on get about each call re-reading every provider also stays accurate. Other code should need no changes, because Java callers bind by position, not by name. I should still search for any reflective or name-based use of these fields or parameters before assuming that.

For tests, the useful thing to pin down is the wiring order, since that is what the names are meant to protect. A test can build the component with seven distinct fakes and call get with a handle. It then checks that the view model received the SearchStateHolder, FlexibleDatesBuilder, SearchParamsUpdater, CalendarTracker, Tracker and DateRangeUpdater in their slots. It should also check that the injected Tracker is the object from the seventh provider, not the fifth. A second call to get should produce a new instance and read the providers again.